The screen-layout check in our instrumented tests is too strict and reports too little. Any shown view with a background counts as content, so a purely decorative backdrop or container trips the size and inside-window checks. Its failures also stop at the first problem. A screen with three faults means three fix-and-rerun rounds. I want the check to ignore views whose only content is a background. When a screen fails, the check should report every fault at once, in one message, so a broken layout can be fixed in a single pass.

The layout check walks every shown view under `root`. It treats a view as content if it has text, a click listener, a background, or an `ImageView` with a drawable. Each such view is asserted to have a positive size and, unless it scrolls, to lie inside `window`. Text and tap targets outside the `over` views then have their visible rects gathered into `targets`, and every pair that does not nest is asserted not to intersect. Each check is its own `assertTrue`, so the first failure throws and hides everything after it.

Backgrounds are the wrong signal. Decorative layers, dividers and full-bleed containers often carry one without being something the user reads or taps, and they legitimately extend past the window or collapse to nothing. I'll drop `v.background != null` from the condition and the "a background" wording from the KDoc. Text, pictures and tap targets stay covered.

To report all faults, I'll collect strings into a list instead of asserting, and make one `assertTrue` at the end with the faults joined by "; ". The per-view messages stay the same. The size and window checks become an if/else, so a zero-size view is not also reported as outside the window. Collecting targets still depends on `getGlobalVisibleRect`, so the overlap logic is unchanged. A test should give a screen with a background-only view placed offscreen and expect a pass. It should also give a screen with both a zero-size text and two overlapping buttons, and expect one failure whose message names both faults.